The generated view-binding classes, such as ItemTopPrinterBinding, carry hand-written comments in their bind methods explaining cast order and missing-id reporting. These belong nowhere in generated output and will drift from the generator. Strip them so the bindings read as plain generated code.

In ItemTopPrinterBinding.bind, the lookups for tv_average, tv_max, tv_min and tv_type each break out of the missingId block on the first null. The root is cast to AutoLinearLayout only in the return statement, after every child has been found. Comments sit above the first lookup, above the return and above the shared NullPointerException, restating that behaviour. None of them changes what the method does. Because these classes are regenerated, annotations like these either vanish on the next build or quietly stop matching it, and the same kind of notes appear in many sibling bindings.

I will delete only the comments and leave every statement untouched. The lookup order, the late cast, the id held for the message and the "Missing required view with ID: " text all stay the same. The other binding classes get the same cleanup, including the constructor javadocs in a few of them. There is nothing new to test. A build, plus an existing inflate or bind check if one exists, should confirm that behaviour is identical.